The hashCode implementations for TL objects with list fields fold those lists in through a helper on CallUtils in the call-support package. That package has no business in schema hashing. List hashing should go through one shared schema-level helper so these data classes stop depending on call support.

In BotResults.hashCode, results is folded into the running hash by CallUtils.addHashAndMultiply with a multiplier of 31. Other classes do the same job with differently named CallUtils methods: combineHash, hashList and mixHash. That gives a model class a dependency on call support and leaves one idea spread across several names. I want every one of these sites to call ThemeColors.addHash in com.mimezo.schema, which several of the files already import. I'm reusing that class rather than keeping the CallUtils variants or adding a new helper class. I still need to check that addHash gives the same result as each old method for the same arguments, so hash values don't change.

The structure of BotResults.hashCode stays the same. switchPm is still null-checked, cacheTime is added after the list, and users is added last. The new call needs the same seed and the same 31 multiplier. Some files now import ThemeColors twice and need that duplicate import removed. A test should check that equal BotResults instances give equal hashes and that changing results changes the hash.